Persian text shaping joins the wrong letters. After jeh (ژ) or alef with madda (آ), the next letter is drawn as if connected to it, but in Persian script neither letter joins forward. Words containing them render wrongly, so the shaper should treat both like alef and reh.

Today isNonJoining returns true only for a space and for ALEF, DAL, DHAL, REH, ZAIN and WAW, that is U+0627, U+062F, U+0630, U+0631, U+0632 and U+0648. Jeh (U+0698) and alef with madda (U+0622) also connect only to the letter before them. Because they are missing from that check, the following letter takes a medial or final form instead of starting fresh. The comment says these letters' shapeTable rows repeat the isolated and final forms. I assume the rows for the two new letters already follow that pattern, but I still need to check that.

The fix is to add both code points to the same condition and to name them in the doc comment. I'm not adding a separate table or flag. The test should shape alef madda, beh, jeh, beh and expect the beh after each of them to take its initial or isolated form, not a connected one.